Pausing or resuming a video that has already finished uploading, or was never published, crashes because there is no stored record for it. Both calls should simply do nothing in that case, even when repeated. Separately, resuming all uploads while a video is still waiting in the queue for a free worker queues that video again, so it gets prepared twice. A video waiting in the queue should count as uploading, so a resume leaves it alone. Apps call pause and resume freely, and neither should crash nor duplicate work.

In the pause path, when there is no running task in mUploadTaskMaps, the code calls video.getShareType() to check for PREING. For an id with no record, video is probably null, which throws. The resume path has the same gap: if isUploading is false it passes mSdkDbManager.getVideoInfo(videoId) straight to startShare, which for a missing record is null. I guard both. Pause checks video for null before reading its share type. Resume only starts when the record exists. A finished or unknown id then falls through harmlessly, and that holds on a second call too.

The duplicate queueing comes from isUploading. For an in-progress status it calls mQueue.contains(videoId) and throws the result away. The comment above it even says a queued video without a task reads as not uploading. The queue also seems to hold Video objects, not id strings, so contains with a string would not match anyway. Assigning the result would not be enough. I loop over the queue, compare each entry's getVideoId() with the id, and set uploading when one matches. Then a resume, probably including resume-all with a null id, skips a video that is already waiting. I still need to check what type mQueue is and whether iterating it while workers take entries off is safe.

The tests pin both behaviours. After an upload finishes, pausePublishVideo and resumePublishVideo run twice on its id without error. With three workers busy and a fourth video waiting in PREING, resumePublishVideo(null) must leave exactly one onUploadPreparing for that id. The existing pause of the queued video should still move it to PAUSE.